The device control screens are full of explicit casts on every findViewById call, for example (Button) and (TextView) on the kitchen ventilator, kettle and air cleaner activities. Now that findViewById is generic, these casts are redundant, clutter the code and produce IDE/lint warnings. Clean them up across the activities and fragments without changing any behaviour.

In the kitchen ventilator activity, onCreate looks up the toolbar, the power, light, clear and fan buttons, and the fan TextView, and casts each result explicitly. With the SDK's generic signature, findViewById returns T extends View, and the compiler infers T from the assigned field or local. So every cast here restates a type the compiler already knows. The clean fix is to drop the cast and leave the type to inference. The other option is view binding or a wrapper helper. Either would be a much bigger change and would touch layouts, so I'm not doing that here.

The runtime behaviour is the same. A type mismatch still shows up as a ClassCastException at the assignment, and a missing id still returns null just as before. The listener wiring, setSoundEffectsEnabled(false), and the enabled states are left as they are: only power starts enabled, and light, clear and fan start disabled. I should check that every target is a concrete typed field, not a plain View or Object, because that would change what gets inferred. The same sweep covers the kettle, air cleaner, color lamp, timer detail and the thermostat fragment, where rootView.findViewById works the same way. No new tests are needed. The checks are that the project still compiles at the compile SDK level and that the existing screens open without cast errors.